The coverage for issue 10, item 11 (dua rewards) is split awkwardly. It sits in the Quran/dua slips test class, apart from the morning and evening pager tests in the dua test class. It also drives the screens with a loose helper: scan the category grid for a tile, open the last chapter, then press Next a fixed three times. I want the reward behaviour checked in one place, beside the pager tests it depends on. The slips class should keep only items 1 and 4, and its header should say where item 11 now lives, so nobody goes looking for it there.

The slips class has a test, morningRewardWaitsForAllChaptersAndEveningRewardGivesAThousand, for item 11. It opens Duas from the settings tab and reads the last chapter of Morning through a private helper, readLastChapterOf. The helper loops over the paged grid looking for the category text, clicks the last chapter row, then clicks R.id.next three times. The test then expects getCurrentDuaPoints to stay at -1 with no "Test" child fragment. It backs out twice, reads the last Evening chapter, and expects 1000 with a "Test" fragment present. Item 11 is about the dua screens, though, and the morning/evening pager tests in the dua test class exercise the same flow with plain text taps.

I'm moving the morning check into the dua test class rather than keeping two copies. That test taps "Morning" and asserts the chapter map for "mdc" starts as 97 and 98, both unread. It taps "Upon waking up" and then checks the points at each step. After the first Next the points are still -1. On the last page they reach 1000, and the reward dialog says "You have earned 1000 points for reading all the duas of morning". This ties the reward to the moment every chapter on the pager is read, which is a sharper check than a fixed count of Next taps after picking whichever chapter is last.

The evening half is covered by eveningDuasReadToTheEndEarnTheReward. The note above it says it is waiting on the item 11 fix, where the first evening reward stores 999, so that note can go. I still need to check that the evening test asserts 1000 now that the fix is in. Once the test and its helper leave the slips class, PrefsManager, assertNull and assertNotNull have no users there and their imports go. The class comment should list items 1 and 4 and point to the dua test class for item 11. The tests for items 1 and 4 and the habit helper stay as they are.

The key edge case is the partial read. A morning read that hasn't finished every chapter must leave the points at -1 and show no reward. Reading the final page must add 1000 to the unset -1 total and show the dialog, which the test dismisses before it taps Previous.